In the message list's view holder, clicks on the contact badge and the action button pass through a guard flag. Its comments say a long click suppresses the click that follows, but nothing ever sets the flag to true, so the guard never blocks anything. The misleading comments invite wrong assumptions about click handling. Remove this dead state so the code describes what clicks really do, with no change in behaviour.

Today the holder has a public `clickHandled` field that starts false. `onClick` wraps the badge and `btn_action` switch in `if(!clickHandled)` and then sets it back to false. `onLongClick` also sets it to false, next to the statistics call. Nowhere in this file is it set to true, so the branch always runs and the comment about a long click consuming its gesture is simply wrong. I'll remove the field, the guard and both resets, and move the switch up one level unchanged. I won't make the long click actually set the flag to true: that would start swallowing badge and action-button clicks, a behaviour change nobody has asked for here. Since the field is public, I still need to check that no other class reads or writes it. Nothing else is expected to change with it, so probably nothing does, and a build will confirm that.

The risk is low. The earlier cases of `onClick` never looked at the flag. The badge and action branch still posts `ActionLogger` event 20037 with `checkedIds.size()` as before. A test should pin down that a click on `contact_badge` or `btn_action` posts that event and runs its handler, both on a fresh holder and right after a long click on the same row. The long click should still report `selectedPosition` through `selectListener.onSelect`.